The player event forwarder, and the listener classes around it, start each public method by calling `rf2.o_2.j(value, "name")`. The name says nothing about what the call does, so anyone reading these callbacks has to guess that it is a parameter null check. Replace these calls with the standard Kotlin runtime's parameter null check across the player listener code, so each guard is obvious at a glance. Behaviour must not change: a null argument should still be rejected, naming the parameter, and every callback should dispatch exactly as it does now.

Today the constructor of `PlayerEventForwarder` and its callbacks (`onBound`, `onUnbound`, `onLoadingChanged`, `onSeekStateChanged`, `onPlayStateChanged`, `onError`, `onPlayModeChanged`) all begin with `o_2.j(arg, "argName")` and then do their real work. That work is storing the service, building the `AttachInfo` from the service, releasing the plugin, or posting a `LoadingAction`, `SeekStateAction`, `PlayStateAction`, `ErrorAction` or `PlayModeAction` on the dispatcher. The name `o_2.j` is unclear. Only the (value, parameter-name) pair hints that it guards against null arguments. The same helper appears in `PlayerListener`'s helper methods, `AbstractPlayerListener`, `PlayerEventDispatcher` and `PlaybackPlugin`. That last file also uses `h_2` and `q_2` where a default-constructor marker and a lambda base class are meant. So fixing this file alone leaves the codebase inconsistent.

I want to call `Intrinsics.checkParameterIsNotNull` directly, since it takes the same (value, name) arguments. Every call site keeps its argument order and its parameter-name string, and the code after each check is untouched. I'm choosing this over `Objects.requireNonNull` or a hand-written `if (x == null) throw` because those would probably change the exception type or the message text that callers or logs may depend on. Calling the runtime helper keeps the existing contract while making the intent readable. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to check that `o_2.j` really behaves like `checkParameterIsNotNull`, meaning it throws on null with the name in the message, before calling this a pure rename.

Ordering matters a little. In the constructor and in `onBound`/`onUnbound`, the check has to stay first, so that a null service or plugin is rejected before the field is assigned or `plugin.release()` runs. I'll keep each check on the first line.

Other places need to change as well. The import swap from `rf2.o_2` to `kotlin.jvm.internal.Intrinsics` has to happen in every file that uses the helper. In `PlaybackPlugin`, `h_2` becomes `DefaultConstructorMarker` and `q_2` becomes `Lambda`. After that I'll search for any remaining `rf2.` imports, because files outside this set may still reference them. A test should pass null to the forwarder's constructor and to each callback and assert that it throws, with the parameter name such as "loadingState" or "plugin" in the message. It should also check that a non-null argument still posts the matching action on the dispatcher, and that `onUnbound` still calls `release()` on the plugin.